In the meeting screen's list adapters, the local variable that holds helper.itemView is called `viewHolder`, even though it is the row's root View and not a holder. The name misleads readers. It should name what it actually holds, with no change in behaviour.

Each convert in these meeting adapters does `val viewHolder = helper!!.itemView` and then runs findViewById on it. In MeetingEnterprisePicAdapter, the same variable is cast to ViewGroup for ScaleScreenHelperFactory's loadViewGroup before the image is loaded into img_enterprise_pic. Calling a View "viewHolder" makes it easy to confuse with the BaseViewHolder `helper` that sits right beside it. The plain fix is to rename it to `itemView`, which matches the property it comes from. Switching every call to helper.getView would also work, but that is a larger rewrite than a naming cleanup needs.

The rename has to be consistent across the sibling adapters (question, interactive, introduce, enterprise). That way the whole module reads the same. In the enterprise adapter, the redundant `item!!` after the first non-null assertion can be dropped in the same pass.

In this file, the ViewGroup cast must carry over unchanged, and `itemView.findViewById` resolves on View with or without the smart cast that follows it. Nothing at runtime changes. Compiling the module, plus a quick check that the rows still render, is enough.